The notifications list code carries redundant noise: unnecessary casts, a call whose result is discarded, and a temporary variable that only gets returned. It should be tidied up, with the same behavior, so static-analysis warnings go away and the code is easier to read.

In the item click listener, the result of mNotificationsAdapter.getItem(position) is cast to Notification. That suggests the adapter is already typed, so the cast adds nothing, though I still need to confirm that getItem returns Notification. Right after that, notificationClicked.getCategory() is called and its return value is ignored. It looks like a leftover, and dropping it only makes sense if getCategory has no side effects, which I should check. In the delete task, elementsToDelete.size() is boxed into an Integer local purely so it can be returned. Returning the size directly lets the return type box it just the same.

Other activities such as Principal2Activity get the same treatment, with redundant parentheses and casts going away. None of this should change behavior, so there is nothing new to test. The checks are that the code compiles, that clicking an item still opens DetailNotificationActivity, and that the delete count still reaches the post-execute step.